EditWorkActivity registers a runtime receiver for the app's upload-progress broadcast with no export setting. On Android 13 and later, that leaves other apps able to send this action to it. The receiver should accept the broadcast only from within the app, and still work on older Android versions.

Right now initRegisterBroadCast builds an IntentFilter for "broadcast_action_upload_record_progress" and calls mContext.registerReceiver(mLoadReceiver, _intentfilter) with no flags. From API 33 that registration counts as exported, so any app can deliver this action to mLoadReceiver. Newer target SDKs probably also complain about, or reject, context registration for non-system broadcasts when neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED is passed. The action is the app's own upload-progress broadcast, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the plain call below that, which means importing android.os.Build. The same pattern belongs in the sibling screens that register receivers this way, including MyLuyinEditWorkActivity, MyLuyinFragment, AutoScanActivity and RoomManageActivity. The filter, the action string and the receiver stay the same, so unregistering needs no change. The in-app sender still needs a look to confirm it targets this process. A test should check that on API 33+ the app's own progress broadcast still updates this screen, that a broadcast from another package does not reach it, and that registration on older devices behaves as before.